When a student answers a survey question or presses the finish button, and the server replies with an error whose body is not the expected JSON, the app is left stuck. The progress dialog stays on screen and no message appears, so the student cannot tell what went wrong or try again. In both cases the app should close the progress dialog and show the usual system-error message ("Terjadi Kesalahan Sistem / atau perikasa sambungan internet.") with a retry button, the same way other failures are reported. That way a server fault never locks the survey screen.

In PostJawaban, both the answer post (akademik/inupsurvei) and the finish post (akademik/inupselesai) read the error body on a non-success response. They parse it as a JSONObject and take the "message" key. If the body is HTML, for example a 500 page, the parse throws. The catch only calls printStackTrace. The progress dialog stays open and nothing tells the user. The comments already say this. On the finish side the same catch is probably also hit when a success comes back with no body.

My fix is to make each catch show the system-error dialog through AlertDialogManager.showAlertDialog, add a "Coba Lagi" negative button and dismiss progressDialog. I could guard the JSON parse instead, or check the content type before parsing. But the catch is where every unexpected failure in these handlers ends up, so handling it there also covers a missing body or a missing key. It uses the same message text the app already uses for system errors. I also need to update the two comments so they describe the new behaviour instead of the old stuck dialog.

The test in SurveyTest stubs both endpoints to return 500 with a "text/html" body of "<html>". It logs in as AYU and opens the first survey detail. It clicks the second choice of the first question and waits for the system-error message. It then asserts that no ProgressDialog is still showing, which it checks through ShadowDialog's shown dialogs, and dismisses the dialog with the negative button. Next it sets a device location, since finishing probably needs one, and presses button_selesai. It waits until a dialog is showing with the same message and asserts again that the progress dialog is gone. Checking for the dialog after the location step keeps the test from passing early on a leftover dialog.